When a new table is placed on a BasicTablePanel after the panel's scroll pane already exists, the scroll pane's resize logic keeps working from the table it started with (often null). Column auto-resize then ignores the table the user actually sees. Replacing the panel's table should also make the width-based resize behaviour follow the new table, so swapped-in tables lay out correctly.

BasicTableScrollPane overrides reshape and, when its table field is non-null, compares the viewport border width with getMinimumTableWidth() to decide the table's mode. That field is set only once, in getBasicTableScrollPane, which wraps whatever basicTable holds on the first call. The panel's setViewportView updates basicTable and calls the scroll pane's setViewportView, but it never touches the pane's table field. So a pane created before any table exists keeps a null table and never adjusts anything, and a pane created with one table keeps sizing against that old table after a swap.

The smallest fix is for the panel's setViewportView to assign the new table to the pane's table field as well. I guard it with an instanceof check on ivjBasicTableScrollPane because the getter stores it as a plain JScrollPane. Passing null clears the field, and reshape's null check then leaves the mode alone. A table set straight on the scroll pane still isn't tracked, and the comments in reshape and the getter need to say so. A test should swap in a table, reshape the pane, and confirm the mode follows the new table's minimum width.